The feedback screen should open a separate message dialog for each question it loads, carrying that question and the booking id, alongside the inline form. The driver screens test currently asserts that no such dialog is showing, so it must stop rejecting this behaviour.

Right now `feedbackIsPostedAndShownAgain` calls `feedback()` to get the questions `ViewGroup`. It then asserts, through `ShadowDialog.getShownDialogs()`, that no showing dialog is a `MessageDialog`. The comment above it says questions are answered in the form, not in a dialog over each one. In `FeedBackActivity`, the loop over `p_list` will keep calling `addChild` for each `CommonQuesModel`. It will also construct a `MessageDialog` with that model and `booking_id` and show it. That assertion then fails for any non-empty question list, so the assertion goes, and so does the `MessageDialog` import it alone used.

The rest of the test stays as it is. It still reads the three inline children: stars, yes/no and text. It checks the `quesTxt` label and the `radioView` visibility, because `addChild` still builds the form. One thing needs a look: whether the dialogs shown on top interfere with how the test later interacts with those inline views under Robolectric. A positive check is a possible follow-up, asserting that one `MessageDialog` is shown per question. For now I'm only removing the contradicting expectation.